The judgement object's field for the judgement category is named `kind`, but it should be called `type`. Everything that reads the category, including the placement logic in PracticeScreen2, must keep working under the new name. Behaviour should not change.

In PracticeScreen2 the placement code branches on judgement.kind for the values 1, 2, 4 and 5. Each branch resets a Bounds, calls note.applyTo with judgement.size, and then sets x, width and sometimes y from the bounds. The field is being renamed to `type` on the judgement class. That happens in another file, so every read here has to switch to judgement.type or the code will not compile. I'm keeping the branch structure, the numeric values and the bounds math exactly as they are. Merging the identical branches for 1 and 2 would be a separate cleanup and could hide mistakes in the rename.

The comment below still says "Kind 4" and "Kinds 4 and 5". It is probably worth updating later, but the code does not depend on it. I still need to search the project for any other uses of `.kind` on judgements, including serialization or reflection. A test should check that judgements of types 1, 2, 4 and 5 get the same x, y and width values as before the rename.